The J2ME FaceSearch app has a "Snapshot" menu entry, but it cannot be used under the emulated phone our integration tests run on, so the camera path has no coverage at all. I want the test phone to act as a camera. It should report that it supports JPEG capture in the About screen, and choosing Snapshot should walk the user through the same flow as on a real device. That flow is: select an encoding, see a live viewfinder, capture a picture into the Photo Frame, go back to the viewfinder, and stop to return to the options menu.

Today the integration tests in AppIT check that the About text starts with the version, author and date lines. They also check that faces load from the faces directory into "Photo Frame:100x120". Nothing exercises Snapshot. The About text probably ends with the platform's supported content types and protocols. Since the test environment offers no capture support, a camera test has nothing to drive. So the emulated platform needs a video/capture backend. It should report "image/jpeg" and "capture" so that About ends with those entries. When a player is realized, it should render into a Form as an ImageItem. The captured frame comes from a file named by a system property, which keeps the test deterministic. I'll use "camera.image" and point it at face2.jpg under faces.dir instead of generating synthetic pixels.

The new test drives the whole flow. Snapshot first shows a "select encoding" list whose only entry is "default". "Go" opens a Form titled "default" whose first item is an ImageItem. "Capture" sends the image into the Photo Frame at 100x120. "Back" must return the very same camera Form instance, not a fresh one, so the viewfinder survives the round trip. "Stop" should close the player and land on OPTIONS. The About check should also pin down the exact ending of the content-types and protocols section. The supporting phone and platform code lives in other files and still needs writing and a look.